Parameter and local names in the database helpers and the game-reset helper are misleading. `paramContext` is an unclear name, and a `CompositeDisposable` is called `confimCallback`/`confirmCallback` although it is no callback. Readers misread what these values are. Names should say what each value holds, with behaviour left the same.

In `ContentDatabaseHelper`, the constructor takes a `Context` named `paramContext`. It passes it to the `SQLiteOpenHelper` super call and later to `prepareDatabase`. The name adds nothing over plain `context`, and it is unclear why it was chosen. `UsersDatabaseHelper` has the same pattern with `ensureDatabase`. In `GameResetHelper` the naming actively misleads. `resetAccount` takes a `CompositeDisposable` named `confimCallback`, which also has a typo, and `confirmReset` calls it `confirmCallback`. Both only collect subscriptions, so `disposables` fits. `getResetHandler` returns an `AchievementDetector`, and its local is `resetHandler`. I'll rename both after what they are.

This is a pure rename, so I change only identifiers, never calls, order or arguments. The existing comment about setting `contentDbName` before `prepareDatabase` still holds. Every call site of the private `getResetHandler` inside the file needs updating, and `ResetConfirmListener`'s argument does too. No new test is needed. The existing database and reset tests should still pass, and the build must compile.